The voucher bottom sheet should stay expanded when the user tries to drag it down. Today the drag-lock callback is attached to a `behavior` reference taken straight from the dialog, not to the value read by reflection. The code obtains the private `behavior` field and makes it accessible, then never reads it. The sheet should resist dragging reliably without risking a cast failure.

The code looks up the `behavior` field on the dialog's class through reflection and calls `isAccessible = true` on it. It never calls `get` on that field. Instead it hard-casts a separate `behavior` reference to `BottomSheetBehavior<*>` and registers the callback on that. Inside `onStateChanged` it sets `behavior.state` back to `STATE_EXPANDED` whenever a drag starts. So the reflection work is wasted. Whatever `behavior` resolves to in this scope is probably not what was meant, and if it is not a `BottomSheetBehavior` the hard cast throws.

I will read the field's value from `dialog` with a safe cast to `BottomSheetBehavior<*>` and store it in a local `sheetBehavior`. Both the callback registration and the state reset will go through that local with null-safe calls. If the dialog is null or the type differs, the lock is simply skipped and nothing crashes. A test should check that dragging the sheet puts it back to expanded, and that a dialog without the field still opens.